When a forwarding (follow-me) setting is saved while online and the server rejects it, the app behaves as if the save worked and the user gets no indication. A refused save should be reported to the user with the existing server-error message.

Today saveSetting in NDSettingNetwork records lastSynchronizedData before the save runs, then runs the save operation. The statusSaveRequestCallback's onTaskResult has an empty body, so the Boolean result is thrown away. Even if something looked at it, the forwarding operation could not report a failure. FollowMe.setFollowMePlan returns void and reads the status code without using it, and NDSettingForwarding's calculate always returns true. To surface a refusal, the result has to travel the whole path. setFollowMePlan becomes boolean and is true only on a 200 status; an IOException leaves it false. calculate returns that value, and the callback shows a short Toast with R.string.json_server_error when the result is false.

I am keeping lastSynchronizedData set before the save. Reworking sync state on failure is a larger change, and the comment there should say that the callback only reports the failure. A Robolectric test should make setFollowMePlan reply once with 500, trigger a save through the seconds input's done action, idle, and assert that the latest toast text is the server-error string.